The message helper carries workarounds for two upstream problems: it silently swaps a missing server message for an empty toast, and it shows a toast instead of a dialog when its activity is already finishing. These hide the real faults. Fix those upstream and make the helper behave plainly again.

Right now showToast turns a null message into an empty string before calling Toast.makeText. showMessageDialog checks activity.isFinishing() and falls back to showInformationToast, because a helper reachable through BaseActivity.messageUtil can outlive its screen. Both are patches over causes that sit elsewhere. The helper can be kept alive past its activity, and server replies can arrive without text. The fallback toast also changes what the user sees, since an OK dialog quietly becomes a short toast. The empty toast hides a reply that carried no message.

I fix the lifetime where the instance is created and held, probably so that each activity owns its own helper. Callers that get a reply without a message need a look, so they either supply text or skip the call. Once those changes are in, both guards and their comments go. A test should check that a dialog shown from a live activity still appears with its OK button. It should also check that no caller passes a null message.